The HTML text screen's root is a plain LinearLayout, so when the rendered content is taller than the display, the lower part is cut off and can't be reached. The screen should scroll vertically, so users can read the whole text on any device size.

The binding class ActvitityHtmlTextBindingImpl casts bindings[0] to android.widget.LinearLayout and stores it as mboundView0, the root view. The content beneath it includes an ImageView and several TextViews, at least up to bindings[10]. With a LinearLayout root there is no scrolling, so long HTML text overflows. The fix belongs in the layout XML: wrap the content in a ScrollView that becomes the root. The generated binding must then type mboundView0 as android.widget.ScrollView and cast bindings[0] to match. If it doesn't, the cast fails with a ClassCastException as soon as the screen inflates.

A ScrollView can hold only one direct child. The existing LinearLayout probably stays as that child, and its views need to keep their binding indices. I still need to check that the child LinearLayout carries no id or data-binding expression that would change the generated fields. A test should inflate the activity and confirm the binding's root is a ScrollView. It should also confirm that long content can be scrolled to the bottom.